Withdrawals sometimes refuse a balance that looks exactly large enough, such as 100 after earlier fractional deposits. Money is a double, and tiny floating-point error can fall just below the amount. Balances should be judged to the hundredth, as players see them.

Right now the check in Withdraw100Procedure compares the raw double Money directly with 100. After a series of fractional additions and subtractions, Money can end up a hair under 100, for example 99.99999999. That value looks like 100 to the player, but the withdrawal is refused. An epsilon comparison would hide this too, but rounding Money times 100 with Math.round and comparing against 10000 matches how currency is shown, in whole hundredths. It also gives the same rule across every amount.

The subtraction still uses the raw Money, so a balance that rounds up to 100, such as 99.995, passes and leaves Money slightly negative, within half a hundredth of zero. The comment needs to say that now instead of promising never below zero. The same change applies to the 1, 5, 10, 20 and 50 procedures, each with its threshold in hundredths. Tests should pin down that exactly 100 passes, 99.99 is refused, a near-100 value from floating-point error passes, and 99.994 is refused.